When a newly bound widget replaces the current one (the flags-0 path), the launcher tells the removal callback about the old widget, but its database row stays behind. Stale rows pile up and may bring back a widget that is gone on the next load. The persisted widget list should drop the replaced widget's row.

Right now, when flags is 0, I read appWidgetViewModel.mAppWidget into a local inside the if block. I pass the old appWidgetId to the removal callback and then replace the widget. The later database transaction, wrapped in beginTrans with a try that always ends the transaction and closes the database, only writes rows for the entries in infos. Nothing deletes the old widget's row, so the replaced id probably stays persisted. The fix is to hoist oldAppWidget out of the if block, initialised to null, so the transaction can see it. Inside the same transaction I delete by app_widget_id before the inserts. That keeps the delete and the writes atomic, which is better than a separate delete near the callback.

For flags 1 and when no widget existed before, oldAppWidget stays null and nothing is deleted. I still need to check that app_widget_id matches the column the inserts use. A test should replace a widget under flags 0 and confirm the old id's row is gone while the new one is stored. It should also confirm that appending under flags 1 keeps existing rows.